In the private video-call screen, the issue-key handler reacts to a set of event names that do not match the keys the rest of the app sends. Because of that, events like enabling the microphone, the network-error toast, hang-up, push/pull stream, reject, call end, status updates, renew, gift notices and texture updates probably never reach their handlers. Messages arriving on the pick socket are also dropped instead of being parsed. The call screen and its in-game variant should respond to the real event keys, and pick-socket messages should be parsed like the main socket's.

The fragment's issue-key callback first reports every key except `PP_ENABLE_PICK_TIME` and `PP_ISSUE_PICK_RENEW`, then runs a `when` over `key`. That filter already uses the keys the dispatcher sends. Yet the branches below it match on names like `USER_RECEIVE_VIDEO_DURATION` and `PP_RECEIVE_REPLAY` rather than those two, and the rest follow the same pattern: `USER_ENABLE_MICROPHONE`, `PP_EXCPTION`, `PP_REJECT_CALL`, `USER_PLAY_PULL_STREAM` and so on. As far as I can tell, nothing posts those keys. So the handlers behind them, including push stream, pull stream, hang-up and call end, probably never fire, even though their bodies look complete.

The fix is to rename each branch to the key the dispatcher actually sends for that behaviour. Microphone enabling goes under `ISSUE_PRIVATE_CHAT_CONVERT_CAMERA`, and the network toast under `WEB_SOCKET_RECONNECT`. The reject teardown goes under `ISSUE_PRIVATE_CHAT_SWITCH_TEXTURE`. The camera on/off pair uses `ISSUE_PRIVATE_CHAT_ON_OFF_CAMERA` and `ISSUE_PRIVATE_CHAT_ON_OFF_VOICE`. The stream events use `ISSUE_RECIVE_PP_PUSH_STREAM`, `ISSUE_RECIVE_PP_PULL_STREAM`, `ISSUE_RECIVE_PP_REJECT` and `ISSUE_RECIVE_PP_PICK_END`. The remaining branches follow the same idea: `PP_ISSUE_PICK_CALL_STATUS_UPDATE`, `PP_ISSUE_PICK_RENEW`, `PP_ISSUE_LIVE_CLOSE`, `PP_ENABLE_PICK_TIME`, `ISSUE_PAY_SUCCESS_NOTIFY`, `MESSAGE_PARSE_GIFT_NOTIFY`, `ZEGO_PLAY_TEXTURE_VIEW_UPDATE` and `PICK_ANTI_HARASSMENT`. The handler bodies stay as they are; only which key selects them changes.

I could instead keep the old names and translate them in the parser, or add aliases to `IssueKey`. Either way would leave two vocabularies for the same events, and the fragment would keep disagreeing with its own report filter. Matching on the sent keys directly is simpler. `PPLiveFragmentInGame` has the same mismatch with a different set of placeholder names, so it needs the same mapping, and the two screens should end up on one identical set of keys. Whether the old constants can then be deleted from `IssueKey` still needs a look at other callers. The out-of-balance/check-time comment now sits above branches named for camera and voice toggles, so it is at least unclear and probably worth rewording.

The second gap is in `PPLiveModel.doParse`, which is empty. Whatever the pick socket delivers is thrown away. I'll have it forward to `PPLiveMessageParseUtils.parseMessage`, the same parser `PPSocketManager` uses, so pick-socket messages produce the same issue keys.

Once these branches start firing, their existing casts become live. The hang-up branch hard-casts `value` to `PLATFORMROLE`, and it does so after the tracking call, so a null or other payload throws there. The texture branch hard-casts to `TextureView`. The renew branch casts its body to `PPReNew?`, and a body of another type throws. `PICK_ANTI_HARASSMENT` uses a safe cast, so a wrong payload type just does nothing. Call end treats two null ids as a match, so a null payload ends the call when no pick_id has been set. The pay-dialog branch calls `requireContext`, which throws if the fragment is detached. I need to confirm the parser sends the payload types these casts expect. Each key must also appear in only one branch, because a Kotlin `when` takes the first match; the new set has no duplicates.

For tests, I would send each key the parser emits and assert that the matching handler runs. Concretely: the microphone is enabled, `handUp` is called for both hang-up keys, `pushStream` receives the data, the pull stream is cached before playback, and the gift view appears only for a `SendGiftModel`. Separately, a JSON message passed to `doParse` should reach `PPLiveMessageParseUtils.parseMessage` and produce the same key as the same message from the main socket.